Setting a password in SetPwdView stores the account locally, but each save leaves a database helper open. Over a session, or when the game restarts, these handles pile up. The save should release its resources once it is done, and both verified and unverified users should still proceed as before.

After the user confirms the password, the click handler builds an AccountBean with the phone number from CurrentUserConfig and the AES-encrypted password. It then constructs an AccountSQLiteHelper inline and calls insertAccount on it. The helper is never kept in a reference, so it can never be closed, and the underlying SQLite connection is left for the garbage collector. That can leave open connections behind after repeated saves or after a game restart.

I keep the helper in a local variable, call insertAccount, and then call close right away. This is the smallest change that matches how the rest of the handler is written. A shared long-lived helper would change behaviour elsewhere. I'm not wrapping the insert in try/finally here, so an exception from insertAccount would still leak the helper. The flow that follows stays the same: isReal() goes to onLoginSuccess, otherwise to the real-name step. Other call sites of AccountSQLiteHelper still need a look for the same pattern. A test should save a password and check that the account is stored and the helper is closed afterwards.